The delete handling in both the word-entry and sentence-entry screens copies the cursor position into class-level fields for each key press. It then moves the cursor back one from that copy. These fields are not needed. They add clutter to an already crowded field list and make a reader wonder whether some other code depends on them. I want this bookkeeping gone so the delete path reads plainly. The behaviour must stay exactly the same: the same characters are cleared or shifted, and the cursor ends up one position back.

When the delete key is pressed in the word-entry screen, the code checks that `Wordpos_Index` is not 0. It then stores `Wordpos_Index` into the field `temp_Wordpos`. At slot 6 it clears just that slot in `WordInput` and `WordInput_String`. Otherwise it shifts later letters left, and some paths reset `Keyon_Index` to 0. Finally it sets `Wordpos_Index = temp_Wordpos - 1` and breaks. The sentence-entry screen does the same with `Stringpos_Index`, `temp_Stringpos`, `SentenceInput` and `SentenceInput_String`, with slot 39 as the special last position.

The copy only matters if `Wordpos_Index` or `Stringpos_Index` is reassigned between the save and the final assignment. The branches I can see write to the input arrays at the cursor index and to `Keyon_Index` or `SKeyon_Index`, not to the cursor itself. Before I rely on that, I still need to read the full shifting code inside both blocks and confirm that nothing there writes the cursor variable. If that holds, `temp - 1` is the same value as the current position minus one, and a plain `Wordpos_Index--` and `Stringpos_Index--` do the same thing. I prefer this to moving the temporary into a local variable. A local would keep an extra name whose only job is to hold a value that never changes, and the decrement says directly what happens.

Both fields are package-private instance fields. `temp_Wordpos` sits in the long comma-separated `int` declaration, and `temp_Stringpos` has its own line. Before removing them I search the whole project for any other reads or writes, including other classes in the same package, since package-private access allows that. If nothing else uses them, I drop `temp_Wordpos` from the combined declaration and delete the `temp_Stringpos` line. The other fields in that declaration, and their initial values such as `Temp_comboCount=99` and `Temp_selectevent=99`, stay as they are.

For edge cases, the `!= 0` guard still keeps the cursor from going negative, because the decrement happens only inside that branch. At the last slot (6 for words, 39 for sentences) the slot is cleared and the cursor moves to 5 or 38, as before. In the middle positions the shift happens first and the cursor then steps back one.

A test, or a manual check on the device, should cover these cases for both screens. Delete at position 0 leaves the input and cursor untouched. Delete at the last slot clears only that slot and moves the cursor back one. Delete in the middle shifts the later characters left and moves the cursor back one. The key-on state should reset in the same cases as before.